The coroutine bodies in the chat package are written against opaque single-letter types and methods, such as a base class `j5.i_2`, an interface `p5.e_2`, continuations typed as `h5.c_2`, a unit value `c5.p_2.a`, and methods named `g`, `j` and `l`. A reader cannot tell that these are ordinary Kotlin suspend lambdas. Each body also reaches into an unrelated utility class just to rethrow a failed result. The reset-session coroutine should read as a standard Kotlin suspend lambda written against the real coroutine and Unit types, and its behaviour should stay exactly the same.

Today ResetSessionCoroutine extends `j5.i_2` and implements `p5.e_2`. Its `g` method casts the first argument to `A5.y_2` and builds a fresh copy through `j(continuation, scope)`. It then calls `l` on that copy with `c5.p_2.a` and always returns that unit value, whatever `l` returns. `l` first calls `ComposeUtils.throwIfFailure` on its input. If `resetSession` is set, it calls `f0.i_2.a(session)` and then invokes the actions when they are present. The shape clearly matches Kotlin's SuspendLambda and Function2 pattern: invoke, create and invokeSuspend, with `c5.p_2.a` playing the part of `Unit.INSTANCE` and the failure check playing the part of `ResultKt.throwOnFailure`. The sibling coroutines in this package follow the same shape and are moving to the same real names.

I will make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and type the continuation as `kotlin.coroutines.Continuation`. I will rename `g` to `invoke`, `j` to `create`, and `l` to `invokeSuspend`. `create`'s parameters reverse order, so the value comes first and the continuation second, matching SuspendLambda's signature. Every call site inside the class has to swap its arguments to match. The failure check becomes `kotlin.ResultKt.throwOnFailure`, which lets me drop the `R5.ComposeUtils` import entirely. Nothing else in the class needs that import.

I will keep the fully qualified names inline rather than adding imports. The class is small, and NotificationPromptJob already uses the same inline style. I am not touching `f0.i_2`, `A0.t1_2`, or how the actions are invoked. Their real identities are unclear, and renaming them belongs to a separate step.

Behaviour must not drift. `invoke` must still discard what `invokeSuspend` returns and return Unit. A false `resetSession` must still do nothing beyond the failure check. A failed result must still throw before the session is touched. Callers that construct this class pass a continuation, and they probably need checking so they pass a `Continuation`. A test should launch the lambda with `resetSession` true and with it false. It should confirm the session reset and the action invocation happen only in the true case, and that both cases return `Unit.INSTANCE`.